The chat web-view activity is full of code that does nothing and triggers IDE and lint warnings. There is a raw-typed message list, a bare call to getIntent() whose result is ignored, a redundant toString() after trim(), an unused local log tag, getters called on the request URL and console message with their results discarded, and a parameter with a clumsy numbered name. Clean these up so the class compiles without those warnings and reads clearly. Behaviour must stay exactly the same: messages, logging, URL interception and console handling should all work as before.

The activity keeps its message list as a raw new ArrayList() assigned to ArrayList<ChatMessage>, which produces an unchecked-assignment warning. In setup it calls getIntent() on its own line and drops the result, then sets url from ChatManager.CHAT_URL, so the intent is never used there. The send handler does getTextMsgForSend().trim().toString(). trim() already returns a String, so the toString() is a no-op. In the JS bridge, getSource reads Logger.tag into logTag and never uses it. The WebViewClient's shouldInterceptRequest calls request.getUrl().toString() after logging and ignores the result. onConsoleMessage calls message(), lineNumber(), sourceId() and message() again, all discarded, before deferring to super.

Each of these is a pure expression statement or an unused local, so removing it cannot change behaviour, provided the calls have no side effects. getIntent(), Uri.toString(), and the ConsoleMessage getters are plain accessors. Logger.tag is a field read. For the list I use the diamond, new ArrayList<>(), instead of suppressing the warning. Renaming setLastMessageIndex's parameter from lastMessageIndex1 to index removes the awkward suffix. Since the parameter name index does not shadow the field lastMessageIndex, plain assignment still targets the field. The method keeps its name, @JavascriptInterface annotation and synchronized modifier, so the JavaScript side that calls it is unaffected. Parameter names are not visible to the bridge.

I considered actually using the console message data, for example logging it, but that would add behaviour, and the goal is a warning-free class with identical behaviour. onConsoleMessage keeps returning super's result. shouldInterceptRequest keeps logging the URL and returning super's response.

No other files change alongside this, so I should not assume anything about them. There is little to unit-test here. A check that sending text still trims and rejects empty input with the existing toast, and that setLastMessageIndex still updates the field when called from the page, would pin down the parts whose lines change. A clean compile with fewer warnings is the main verification.